The public track methods on Apptimize forward to internal methods whose names do not describe what they do. A plain event goes to removeValue, a valued event to recordDouble, and an attributed one to storeWithAttributes. That misleads maintainers and invites misuse. The wanted outcome is internal names that say "track", "record" and "send" plainly, with the public track API behaving exactly as before.

Today Apptimize.track(String) calls readyInternal.removeValue(eventName). That reads as though tracking deletes something, when it records an event. track(String, double) goes through recordDouble, and the attributes overload goes through storeWithAttributes with EventType.CUSTOM. Nothing is functionally broken. The problem is the misleading names on the started-SDK object. The getters have the same issue: getStore returns what is really the manager, and getCallback returns the reporting client. I'm renaming the three methods to trackEvent, recordValue and sendEvent, keeping the same arguments. I'm not adding wrappers or keeping aliases, because the old names are wrong rather than merely dated.

The null check on readyInternal stays as it is. Every caller has to move with the rename. That includes tests such as ManagerApiTest and EventPipelineTest, plus StringValueTask's use of getStore, which becomes getManager. Any other users of the old names probably need a search to find. The existing pipeline tests should keep passing unchanged in what they assert: event rows, names, values, and quota and batch behaviour. That shows the rename alters no behaviour.